Several identifiers are misspelled or misleading. The shared JSON-to-model helper is spelled "entiy" and every screen that builds a model from JSON calls it under that name. In the hotel detail screen, a local that holds the latest checkout time is named as a check-in time. I want these names corrected so the code reads accurately and is easier to search, with no change in behaviour.

In the hotel detail activity, the model is built by passing the "hotelInfo" extra to PubFun.entiyWithJSON. The misspelling is in PubFun's method name itself, so I am renaming both overloads there (String and JSONObject) to entityWithJSON. The internal calls inside PubFun, including the array helper, have to follow. So does every caller, such as the order, reservation, hotel list and detail screens. Any other caller I have not checked probably still uses the old name, and the compiler will flag it.

Separately, in the room click handling, a final local copies roomModel.l_CheckoutTime but is named l_checkinTime. It is then written back to roomModel.l_CheckoutTime, which makes it look like a check-in time is being put into a checkout field. Renaming it to l_checkoutTime fixes that impression without changing any values. I am keeping this to pure renames with no refactoring, so existing behaviour stays exactly as it is. A clean build is the main check. Beyond that, a test should confirm that parsing "hotelInfo" still fills the model and that l_CheckoutTime passes through to the booking flow unchanged.